The Robolectric tests repeat the same measure-and-layout boilerplate, at 1080 wide and a fixed height, every time they need a list's rows to exist as children. The connectivity toggling for offline and online tests is duplicated as well. I want these shared in the test base so the tests read shorter and stay consistent.

In GameInfoDetailsTest, after clicking R_Load_P and waiting for the list_all_winner adapter, the test measures the RecyclerView with EXACTLY specs of 1080 by 5000 and lays it out to the same bounds so that getChildCount and getChildAt work. UpcomingTest, ResultsTest and LiveMatchesTest do the same thing, with the height varying between 5000 and 20000. SplashActivityTest and DashboardTest also hand-roll ConnectivityManager shadow calls.

I'll put one static helper on AppTestBase that takes a View and a height, fixes the width at 1080, measures, and lays out from 0,0. Taking View rather than a specific list type lets both ListView and RecyclerView use it. Alongside it go goOnline and a shared connectivity lookup, which goOffline reuses. Each test then makes a single call, keeping its own height, and the now-unused View import goes away here. The existing assertions, such as two children with serial "1" and name "PriyaX", should still pass unchanged.